In ChatActivity, openItemDetail takes a parameter called "item", and its javadoc says the same. The value is really the numeric id that the alert/event detail screen receives under ITEM_ID. The name reads as if it were an item object. It should say what it holds, so callers and readers don't misread it.

openItemDetail(long item, boolean isAlert, boolean isBuddyItem) picks a detail activity, which is SmokerAlertEventDetailActivity on one branch. It puts the long into the intent under "ITEM_ID" and isAlert under "IS_ALERT", then starts the activity. The comment above already says the detail screen receives the id under ITEM_ID. The parameter name and the @param tag still say "item", though, which suggests an object, not an identifier. I'm renaming it to itemId in the signature, the javadoc and the putExtra call.

The extra keys "ITEM_ID" and "IS_ALERT" stay exactly as they are, because the detail activities read those strings. Renaming the keys to match would break them silently. A parameter rename is local to the method, so callers don't change. Behaviour is unchanged. A check that the detail activity gets the same long under ITEM_ID and the same flag under IS_ALERT is enough.